The observers that build a toast from a list of strings reach the same ViewUtils helper under different names: this one uses one name, the message and error observers another. The call sites should agree on a single name, so the helper has one entry point and these observers are easy to compare.

ToastListObserver asks ViewUtils.viewBindings(arrayList, 1) for the last index to read. MessageListObserver and ErrorListObserver call ViewUtils.getRemainingCount(list, 1) for the same purpose. All three point at ViewUtils.remainingCount, so the helper has one name. Any other callers of the old names need a search. That includes the ViewUtils declaration itself, which probably has to be renamed or merged.

While I am in the do/while, I check the exit test against the counter itself, as i - 1 != viewBindings, rather than against the i2 copy. That only keeps the behaviour if the body moves i forward by exactly one on each pass, and I need to confirm this in the loop body. Indexes 0 through the returned value inclusive are read, and a negative value skips the loop and shows an empty toast. A test should pin ["a", "b"] to "b\na\n". It should also check that an empty list, which probably gives -1, still produces an empty toast.